Several Kotlin classes still wrap values in java.util.Objects.requireNonNull even though Kotlin's type system already guarantees non-null or already asserts it. The calls only add noise and an extra import. They should go, and behaviour should stay exactly as it is today.

In CreateYourProfileDialogFragment, the avatar block runs inside loggedInUser?.photo?.let. That means `it` is already a non-null String when Avatar is built, and wrapping it in Objects.requireNonNull<String> can never fail. The same pattern shows up elsewhere. A `this` inside apply on a binding view is non-null, and so is binding.closeBtn. In the registration and auth callbacks, requireNonNull(user) is followed by `!!`, so the null check runs twice. Kotlin's own `!!` already throws on null, which keeps the failure behaviour the same while getting rid of the Java helper.

So I pass `it` straight to Avatar and drop the java.util.Objects import from this file. I do the same in the sibling files. Nothing functional changes. isPhotoPicked is still set, and selectedAvatar still starts out null. There is no real logic to test. A build that compiles without the now-unused import is the main check. An existing profile-dialog test, if one exists, should still show the current photo as picked.